Our display helper offers several functions that all turn a dp value into pixels: dpToPx, dpToPxInt, dpToPixel and dpToPixelInt. Call sites mix them freely. In the central chip screen, text sizes use dpToPx while widths use dpToPxInt, even though both want an int pixel count. This makes callers unsure which one to pick, and it risks widths and sizes being converted slightly differently. Every dp-to-pixel conversion in these fragments should go through the single dpToPx helper.

In this fragment, text sizes already come from DisplayUtil.dpToPx: listMainTitle's size and the textSize field in the inner class. The popup widths for date1Popup and date2Popup, listMainTitle's layout width and the dateWidth field use dpToPxInt instead. The textSize field is an int assigned straight from dpToPx, so dpToPx already returns an int. That makes dpToPxInt a redundant second path. The sibling fragments use dpToPxInt, or dpToPixel and dpToPixelInt, the same way. I want one conversion helper across the codebase so a reader never has to wonder whether the two behave differently.

The main risk is rounding. If dpToPxInt truncates while dpToPx rounds, or the other way round, a 95dp or 85dp popup width could shift by a pixel on fractional densities. I still need to check how each helper is implemented before switching. The dateWidth field matters most, because contentWidth is the screen width minus dateWidth, and columnWidth is a quarter of that. A one-pixel change in dateWidth moves contentWidth by one pixel and may change columnWidth after the integer division. The layout comment's worked example relies on that arithmetic, so it should stay consistent with whichever rounding dpToPx uses.

The same replacement has to happen in BrokerChipsFragment, StockChartFragment, StockBrokerageFragment and any other callers. Only after that can the extra helpers be retired without breaking compilation. A test should pin down that dpToPx returns the expected int for common densities, including fractional ones such as 1.5 and 2.625. It should also check that the fragment's dateWidth and columnWidth come out as expected for a known screen width and density.